The sensitive-zones screen and the face-zones screen in onboarding each need three profile updates: toggling a sensitive pain area, picking how long the sensitivity has lasted, and toggling a face zone. The screen code is being moved into dedicated content composables, and these updates need to live on the onboarding view model so every caller shares one behaviour. The wanted behaviour: "none" is an exclusive choice among pain areas, a second tap on a pain area or face zone deselects it, and the duration choice is stored on the profile.

The view model already updates problem zones by reading the profile with getProfile, building a new collection, and writing it back with setProfile. I am moving the sensitive-zones and face-zones screens out of the big kind switch in OnboardingScreenLambda into SensitiveZonesContent and FaceZonesContent. Those screens need view-model entry points for their clicks. Elsewhere the comments refer to a callback dispatcher and a zone action adapter that probably route into these methods, and I still need to check that their names and signatures match.

For the pain-area toggle I follow the problem-zones pattern. A null sensitiveZones counts as empty. Tapping an area that is already selected removes it. Tapping NONE replaces everything with just NONE. Tapping any other area first drops NONE and then adds the area. The profile field is a persistent set, so I convert with toPersistentSet from kotlinx.collections.immutable. For face zones the field fenvaRix is a list and is nullable, so it is treated the same way: null means empty, and the zone is removed if present, otherwise appended. The duration pick is a straight copy of sensitiveZonesDuration onto the profile.

One edge case: a second tap on NONE removes it and leaves an empty set. The old Next-enabled check compared contains(NONE) against false, so that probably matters to whatever replaces it. Tests should pin down several things. NONE clears the other areas, and another area clears NONE. A repeat tap deselects for both pain areas and face zones. A null starting value behaves like empty. The duration value is stored unchanged.